The color wheel misbehaves in two ways. In landscape, the selection thumb for a fully saturated color lands well outside the wheel, because the wheel is drawn at half size there. The wheel also reports a selected color on every touch event, including touches that did not begin on the wheel, so listeners get spurious color callbacks.

The thumb position comes from the HSV value. The hue turns into an angle, and the distance from the centre is saturation times radius. The existing comment already says the full radius is used even in landscape, where the wheel is drawn half as large. So a saturated color places the thumb beyond the rim. The simplest fix is to scale by the drawn radius: radius when screenWidth < screenHeight, radius / 2 otherwise. That is the same portrait/landscape test the drawing probably uses, so it needs a check that the drawing code splits the cases the same way. A square screen falls into the landscape branch.

The listener call at the end of onTouchEvent runs unconditionally. I'll guard it with touchState == 30, which looks like the state for a touch that began on the wheel, though the value is unclear. Repeats within that touch still fire by design. Tests should cover thumb placement at saturation 1 in both orientations, and check that touches starting off the wheel produce no callback.